The options menu builds each item by passing the bare number 8 to setShowAsAction. Nobody reading it can tell what placement that requests. The same raw numbers are scattered through other activities' menus. The menu setup should say by name how each item appears in the action bar, with no change to what users see.

onCreateOptionsMenu adds five items: goo login, check login, logout, reboot and donate, with ids 1, 2, 4, 3 and 5. Each one gets setShowAsAction(8). In MenuItem's flag set, 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. So the fix is to replace each literal with that named constant. Because the value is identical, behaviour does not change, and I keep the ids, order and titles as they are. I could instead pick a different placement, such as IF_ROOM or NEVER, that might read as more intentional. But that would change what users see, and this task is only about readability. The other activities get the same treatment, and combined values such as 6 and 5 become ORs of ALWAYS, IF_ROOM and WITH_TEXT.

The file needs a MenuItem import that matches the Menu type it already uses. That is probably the ActionBarSherlock one, and I should confirm it so the constant resolves to the same value. The Build.VERSION.SDK_INT >= 11 check has no braces, so it only covers the first add. I am not touching that control flow here, and it deserves a separate look. A test should confirm that each of the five items still reports the same show-as-action flags and ids as before.